The account summary binding can crash when no bank bundle is present: it still tries to resolve the bank's balance label string. The summary should render without a bank, leaving the bank balance label unset, and keep showing the label correctly when a bank exists.

Today the binding fills the bank fields (customer name, the balance label's resource id, bank name) inside the block that reads from bundleGetBank, which is probably guarded by a null check. The call to getRoot().getContext().getString(bundleBankLabelBalanceGetStringValueIdName) sits outside that block, after the billing label is computed. When there is no bank, the id variable keeps whatever default it starts with, probably 0, and getString on an invalid id most likely throws a resource-not-found exception. That takes down the whole summary binding, even though the billing label is written to cope with a null bundle.

I will move the lookup into the block where the id has just been read from bundleGetBank, so it only runs when a real resource id exists. When there is no bank, bundleBankLabelBalance stays at its default, which I still need to confirm the view tolerates. I prefer this to guarding the id against zero, because it keeps the lookup tied to the data it depends on. A test should bind with a null bank and expect no exception, then bind with a bank and check the resolved label text.